When a caller passes a right-title colour value that is not a number, the top bar currently throws NumberFormatException out of setRightTitle, and the caller has to deal with it. A bad colour value should instead fall back to the default dark text. A non-numeric show flag can still throw.

In AccountSdkMDTopBarView's setRightTitle, two string flags go through Integer.parseInt. The first is showRightTitle, where "1" hides the title. The second is rightTitleColor, where "1" gives the light grey account_color_dddddd and any other value gives dark text and sets the shared static rightTitleEmphasized. Text like "grey" or "#333" throws NumberFormatException, and the comment says this reaches the caller. AccountSdkTopBar runs the same parse on its textColor. I want both bars to read the colour value the same way, so I'm adding a package-private static isGreyTextColor(String) on AccountSdkTopBar. It catches NumberFormatException and returns false. Both bars will call it, so the rule lives in one place and I don't copy a try/catch into each file.

A non-numeric colour then follows the ordinary non-"1" path: dark text, with rightTitleEmphasized set to true. That matches what empty and other numeric values already do. I'm leaving the showRightTitle parse as it is, so I'll update the comment to say only the show flag can still throw. Tests should cover these inputs to isGreyTextColor: "1" gives true, and "0", empty, null and "abc" all give false. I'd also confirm that a non-numeric colour with a visible title leaves rightTitleEmphasized true.